The dates drill page (`six`) in the listening drills has no instrumented test. Nothing checks that it lists the date tests from the lesson feed, opens the player popup on a row tap, plays the audio, reveals all ten dates, and closes cleanly. A regression there would go unnoticed, so it needs the same coverage its sibling pages have.

Right now `six` keeps its adapter, recycler view, popup dialog and media player in public fields, like `seven`. The popup's dismiss handler and play handler reach the fragment through `outer.runnable.clickListener.getvideos.fragment`. Play prepares the tapped test's audio off the main thread, starts it, and swaps the button icon. Dismiss stops the player if it is playing, then closes the popup. `P07ListeningDrillsTest` already drives the other drill pages with `show`, `waitFor`, `tapRow`, `rowTitle` and `text`. I add one more test that follows the same pattern rather than a separate harness.

The test waits until the adapter has a click listener and is attached to the recycler view. It pins the feed to two rows and taps the second, checking that its title is "Date Practice Test- 2". The popup should show "Question - 1- When was the shop opened?". Audio preparation is asynchronous, so after pressing play I wait on `mediaPlayer.isPlaying()` instead of asserting at once. Revealing the answers should fill the first and tenth answer views with the exact "Correct Answer" strings. Pressing dismiss while audio plays should both close the dialog and stop the player. That covers the playing branch of the dismiss handler, not the idle one.